The app wall service interface is hard to use. Its methods return RxJava internal operator types with untyped element lists, and the names (offersSingle, mapOffers, submitOffers, fetchOffers) don't say what they do. Callers, including the app wall use case, have to guess element types. I want a typed, intention-revealing service API so callers read clearly and type errors surface at compile time.

At present GetAppWallUseCaseImpl starts from the offersSingle property. That is a SingleMap<*, *>, so the cachedResult it hands to flatMap carries no useful static type. Later it calls mapOffers to find the unseen offers, then submitOffers to record them after appWallLogService's displayed-offers log. Both take wildcard lists and return wildcard operator types. The interface's own doc admits that implementations must return exactly those internal classes, which ties every implementer to io.reactivex.internal. I am reshaping the interface around plain Single and Completable with concrete types. That means consumeAppWallCachedResult returning Single<AppWallResult>, getUnseenOffers returning Single<List<String>>, and updateSeenOffers returning Completable.

I'm not keeping the old names behind typed signatures. The names themselves hide intent, and the other callers need to move anyway: AppWallOfferSelectUseCaseImpl and GetAppsAndScoreBoard use fetchOffers, removeOffer, fetchAppWall and transformOffers. NewAppWallServiceImpl already implements the new names, so it only needs a few DAO-call and typing fixes. In this use case the flow stays the same. Credentials are fetched first. An empty unseen list completes without logging. Otherwise the log runs, then the update. A test should confirm that updateSeenOffers receives the same credentials used to filter, and that neither the log nor the update happens when no offers are unseen.